Several explanatory comments in the bear game screen run past the project's line-length limit, as do comments in the result view, the menu screen and the Othello game. They make the code awkward to read in a normal-width editor or side-by-side review, and they probably trip the style checks. These comments should be rewrapped so every line fits within the limit. The wording, meaning and position of each comment must stay exactly as it is, and no code behaviour may change. This is purely a readability and consistency cleanup.

The bear game screen has four multi-line `//` comments whose first lines are too long: the note on the left menu's two-frame strip in the draw routine, the note on how `cursor.phase` picks a cursor frame, the note on the RIGHT anchor for the book caps, and the note on how `walkPositions` splits between strips 0/1 and 2/3. This file indents with tabs, so two leading tabs plus nearly a full line of prose push each of these lines over the column limit. The text is correct and useful. Only the wrapping is wrong.

I keep the exact wording and rewrap by moving the last word or two of each overlong line down to the next line. For the left menu comment, the second line then gets too long in turn, so "height." moves to a third line of its own. That makes the comment one line longer, which is fine. For the cursor comment, "shows" moves down, and "of" moves down in the walk-positions comment. Breaking at word boundaries means nobody has to re-read the prose to confirm it still says the same thing, and in review the comment text reads unchanged.

I could run a formatter over the whole file instead. But that would also touch code lines such as the long `drawImage` and `setClip` calls and produce a noisy change that hides its intent. I limit this to the comments that are actually too long and leave every statement untouched. The same applies to the sibling files, which indent with spaces: the frame-height example in the result view, the `loadPage` note in the menu screen, and three Javadoc blocks in the Othello game (`reset`, `countFlips`, `flipDirection`). They get the same treatment, so the fix is consistent across the project rather than only in one screen.

One edge case is that tab width matters for the tab-indented file, so I measure with the width the style check uses, not the one my editor shows. Another is that Javadoc continuation lines must keep their leading ` * ` prefix. I also need to make sure no rewrap accidentally splits a token like `(phase + 1) % 2` or `0..2` across lines, because that would hurt readability.

Since only comments change, there is no behaviour to test. What should be pinned down is that the build compiles unchanged and that the line-length check, if the project runs one, passes for these files. A quick comparison of the comment text with whitespace collapsed should show it is identical before and after, confirming that nothing was reworded.